Our lambda-style callback classes, such as SparkleCanvasDrawer and the other graphicsLayer and Canvas blocks, implement an unclear internal interface, r4.c_2, through a method named j. They should be usable as standard Kotlin one-argument functions so that Kotlin-facing code can call them directly and readers can see what they are.

SparkleCanvasDrawer implements r4.c_2 and does its work in j(Object). It switches on mode: mode 0 casts the argument to c1.h0_2 and sets the layer alpha, and other modes draw the ball and its trail. The behaviour is fine. The trouble is the contract. r4.c_2 with its method j is an unclear name for what is really a single-argument function, so these objects cannot go wherever a kotlin.jvm.functions.Function1 is expected without an adapter, and the intent is hidden.

I will have the class implement Function1 directly and rename j to invoke, leaving the body as it is. I could add a bridge method that forwards from j to invoke, but that keeps two entry points alive. The same switch has to happen across the related classes too: SemanticsApplier, BackGestureHandler, EdgeSnapHandler, the graphicsLayer blocks, MotionCanvasPainter, PieceDrawer, LayerTransform and ShakeEventHandler. I still need to check every call site that invokes .j(...) on these objects or types them as r4.c_2, because any I miss will fail to compile. A test should pass a SparkleCanvasDrawer where a Function1 is expected and check that mode 0 still sets only the layer alpha.